The QR-share test for the share-platform dialog builds the dialog by hand. It uses a bare activity, an empty listener and share details typed straight into the test. The screen users actually see is never opened, and neither is the disclaimer they have to accept first. If the patient page stopped passing the study UID, study time, hospital ID or patient name to the dialog, the test would still pass. I want the test to open the dialog the way a user does, from a real study's patient page, with the study data coming from the cloud stub.

Today the test logs in with RtSupport, builds an AppCompatActivity through an ActivityController and sets R.style.AppTheme on it by hand. It then constructs ShareSelectPlatformDialog directly with an anonymous ShareDialogListener whose methods do nothing. It calls setShareInfo with the literals "2.25.1001", "2024-03-01 09:30:00", "H0001" and "张三" and shows the dialog. Everything after that, such as waiting, picking the fourth entry in rv_share_time_limit (the 7天 option) and checking the link code and limit, runs against a dialog the app itself never produced. So the test covers the dialog's rendering but none of the wiring that feeds it.

The gap is that the patient page is the real caller. It decides what share info the dialog gets and puts a disclaimer in front of it. I want the test to drive that path instead of copying its result.

First I fetch the study row the way the study list would. I call ApiService.api.fetchStudyFileByUrl with "studies/2.25.1001", "H0001", "1001" and the token from ApiHelper.getToken, which the CloudServer stub answers. I parse the body with JsonParser, take its "result" object and turn it into a SeriesEntity with GsonHolder.gson. Next I start PatientInfoActivity through its start helper from a plain Activity, passing the same flags I believe the study list uses; what each boolean means needs a check. I pick up the launch intent with shadowOf(from).getNextStartedActivity() and build the page from it. The alternative the old code suggests is to keep calling the constructor and feed it fields from the fetched row. That still skips the page's own mapping and the disclaimer, so it would miss exactly the regressions I care about. It also means the listener stub, ShareManager, ShareDataBean, AppCompatActivity and ActivityController are no longer needed here. Setting the theme by hand also goes away; the page probably gets its theme from the manifest.

The care points are in the dialog sequence. Clicking share_btn should show the disclaimer first, so ShadowDialog.getLatestDialog() is the disclaimer at that moment, and I click disclaimer_agree_btn on it. Only after that should the latest dialog be the share dialog. If the disclaimer were skipped, say because agreement was stored earlier, the lookup of disclaimer_agree_btn would fail. That failure is useful, because it signals the flow changed. The dialog is now held as a plain Dialog, which is enough because the rest of the test only calls findViewById on it. RtSupport.login has to run before the fetch so the token is valid.

The test should keep pinning what its name says. The dialog reached through the real page must show the link and QR code for study 2.25.1001, and picking the 7天 limit must be reflected in the dialog. The existing assertions after the limit click stay as they are, so now they check the page's wiring instead of values the test typed in.